The Appsfire listener interfaces (AdTrackable, AdLoadListener, AdCallback) are moving out of the AppsfireListeners holder into the com.soltebex.sdk.appsfire.g package. Code that still references the old nested types will no longer compile. SashimiBannerView must accept and store listeners of the relocated types so the banner keeps working with the adapter.

SashimiBannerView keeps a listener field typed as AppsfireListeners.AdTrackable, and setListener takes that same type. The AppsfireAdapter now implements AdTrackable, AdLoadListener and AdCallback from com.soltebex.sdk.appsfire.g. It may still pass itself to the banner, and if it does, the old parameter type would no longer match it. SashimiAdRenderer and BannerRendererListener are also switching to the g package. So the banner view has to follow them, or the types will disagree across the Appsfire classes.

I am changing only the declared types, on the field and on the setListener parameter. I use the fully qualified name com.soltebex.sdk.appsfire.g.AdTrackable, as the renderer and BannerRendererListener do, instead of adding an import. Behaviour does not change: the view still stores whatever listener it is given. Any remaining references to AppsfireListeners elsewhere still need a search. There is little to test beyond a clean compile and checking that the adapter can register itself as the banner's tracker.